The LinearCardBinding class exposes its views under field names that don't match the view ids in the card layout. A text view is called statusText, a progress bar is called progressBar, and a divider-like view is called divider. The layout calls these views noDataLayout, progressLayout and legendLayout. Callers have to guess which name maps to which view. The binding's field names should match the layout ids, so code that reaches these views reads the same as the layout and stays consistent with the other bindings being renamed alongside it.

Today LinearCardBinding holds three LinearLayouts, then a TextView statusText, a ProgressBar progressBar, a View divider and a CardView cardView. The protected constructor assigns each of them in that order. The card really shows a "no data" message, a progress indicator and a legend area, so the generic names hide what each view is for. The related binding classes are getting the same treatment, with fields renamed to their layout ids. I'll rename the three fields and the matching constructor parameters to noDataLayout, progressLayout and legendLayout. Their types and positions stay exactly as they are, because callers pass arguments by position and several neighbours share a type.

The rename changes nothing at runtime. Any subclass or caller that reads statusText, progressBar or divider on this binding probably needs updating, and I still need to check where those are used. The layout ids should also be confirmed to match. A test should inflate the card and assert that noDataLayout, progressLayout and legendLayout are non-null and have the expected widget types.